The swipe-to-delete handler in the history list looks up the same entry three times through the holder's adapter position, and a comment warns that the removal must come last. Make it look up the swiped entry once, so the order-sensitive repeated lookups go away.

Today the swipe handler in HistoryAdapter calls items.get(vh.getAdapterPosition()) twice: once to append the entry to visibleItems, and once to read its id for the delete on "historyTable". Then it calls items.remove(vh.getAdapterPosition()). The comment says all three read the same adapter position, so the removal must come last. That ordering constraint is easy to break in a later edit, and if the position shifted between reads the wrong item could be recorded or the wrong row deleted.

I'll fetch the entry once into a local HistoryItem named swiped, then use it for visibleItems.add and for String.valueOf(swiped.id) in the delete arguments. The comment needs rewording to match. I'll keep the remove-by-position call because it matches the position the item came from. Otherwise the behaviour should stay the same, and so does the single-row toast below. A test should check that swiping an entry adds that same object to visibleItems, deletes the row with its id, and drops it from items.